In the search results screen, the loop that wraps each product in a view model for the product list names its local variable as if it were a "show more" model. That misleads anyone reading the pagination code. Rename it so the name matches the type it holds, with no change in behavior.

Inside the loop over items in ECommSearchResultsActivity, each EcommProduct goes into an EcommChildCard. The card then goes into an EcommShowProductsViewModel, which gets the cardTrackInfo and is added to ecommShowProductsViewModelList. The local holding that model is called ecommShowMoreViewModel. The name suggests a "show more" or footer model. That is confusing, because the comment right after the loop talks about the "Loading more products" footer and the end-of-results marker, so a reader can easily mix up product rows with footer rows.

The fix is to rename the local to ecommShowProductsViewModel, so it matches both its type and the list it goes into. Since the variable is scoped to the loop body, nothing outside it needs to change, and the constructor call, setCardTrackInfo and the add call stay exactly as they are. No test is needed beyond the existing build and behavior, because the renamed code does the same thing as before.